The attention result screen fills its note area from the growth record's date field. That field actually carries HTML advice text with "@1@" indent markers, not a date. The name misleads anyone reading or populating the record. The field should be named for what it holds, and the screen should keep rendering the advice with the same indentation.

Right now the fragment checks result.getDate() and, when it is non-null, builds a run of "&nbsp;" entities, one per character of indent. It replaces each "@1@" in the text with that run and sets the result on noteText through Html.fromHtml. When the value is null, it hides noteContainer and noteText. The behaviour is fine. The problem is that GrowthRecord's class comment describes date as a formatted date string, while the content is really advice HTML. That makes it easy for someone to feed it a real date, or to treat it as one elsewhere.

I'll rename the field and its accessors to note in GrowthRecord and update its doc comment. Here I switch both the null check and the text lookup to getNote(), keeping the same replacement and fallback. Any other caller of getDate or setDate, such as the parsing code that fills the record, probably has to be updated too, and I need to check those. A test should pin that a note containing "@1@" renders with the indent, and that a null note hides both note views.